When a ripple effect node detaches while its hover state is on, the hover never gets cleared. If the node is reattached, or its state holder is reused elsewhere, the ripple can show a stale hover highlight. Detaching should reset hover along with the offsets and velocities.

In O0, the detach handler drops this.state.launcher, configLookup and holderLookup to null. It then zeroes the scale track and the two velocities. Only after that does it read this.state.holderLookup into rippleConfig and guard on rippleConfig != null before resolving the RippleStateHolder via b(). Because holderLookup was already set to null a few statements earlier, that read always yields null. The whole cleanup branch is dead code, so a hover left on is never cleared.

The simplest fix is to capture holderLookup at the top of O0, before any field is nulled, and keep the existing null checks and cleanup body unchanged. I prefer this to reordering the nulling, because the callbacks still get dropped first and nothing else in the reset sequence shifts. The null guards still cover a node that never had a lookup, and a lookup whose b() returns null. A test should detach a node with hover active and assert that the holder's hover is cleared. It should also check that detaching with no lookup doesn't throw. The doc comment needs a note about the early read.